Text styling across the app draws its font family from several scattered, inconsistently named sources, and some call sites use unclear placeholders for font weights and keyboard actions. The renvatix form should use the shared app font and the address-entry form it embeds, and its last field's keyboard action should read as a clear search action rather than an unexplained number.

RenvaTixForm currently styles its heading with TextDecorationCatalog.instance, imported from app.map. It renders a SingleAddressForm, passing the unit, building, street and zone values with their wrapped callbacks. For the keyboard action of the final field it passes the bare integer 3, followed by HideAndInvokeAction(focusManager, onConfirm). Other screens reach their fonts through TextDecorationCatalog.fontFamily, SlimFontFamily, LabelFontFamily, appFontFamily and bodyFontFamily. They are being moved onto a single AppFonts object in app.theme, so this form should follow: its heading uses AppFonts.fontFamily.

The address form composable is called AddressForm, and its fields already take ImeAction values for inputType. I call it directly and replace the literal 3 with ImeAction.Search. The form still confirms through HideAndInvokeAction, so I need to check that the Search action reaches that handler the way the old integer did. Each per-callback remember wrapper stays as it is, so recomposition behaviour does not change, and TextDecorationCatalog is no longer imported here. A test should check that the heading renders in the app font, and that pressing the search key on the last field hides the keyboard and calls onConfirm exactly once.